Code that starts the app's own screens uses several overlapping helpers: ReaderIntent, ReaderIntents, IntentAction, ActivityRoutes. They have different method names (create, createIntent, buildIntent, intent). Opening a different book from the reader should go through the one shared, package-scoped way of building internal activity intents. That way every caller behaves the same and the intent stays inside the app. The input-field helper should use the current utility as well.

In BookOpenController, when a book other than the current one is requested (library.sameBook returns false), the code builds the intent with ReaderIntent.VIEW.create(activity). It adds FLAG_ACTIVITY_CLEAR_TOP, puts the book in with BookIntents.putBook and restarts the activity. Other call sites reach the same VIEW action through differently named helpers. I am consolidating them all on the ActivityRoute enum. Its createIntent builds an intent for "android.fbreader.action." plus the constant name and sets the app's own package on it. So I switch this file's import and the VIEW call to ActivityRoute.VIEW.createIntent(activity). I keep the CLEAR_TOP flag and the putBook call as they are. I don't keep a local wrapper, because the point is a single entry point.

The error dialog's EditText setup changes too, from InputUtil.prepare to TextFieldUtils.prepare. I still need to check that TextFieldUtils.prepare does what the old helper did. Other callers of the old helpers (ReaderActivity, ReadingPositionSync, BookInfoActivity, NetworkBookInfoActivity) move over at the same time. Any leftovers have to be found before the old classes go. A test should pin that opening a different book yields an intent whose action is the VIEW action string, whose package is the app's package, which carries CLEAR_TOP, and which carries the book extra.